The bonus countdown misbehaves. Earning a reward starts another countdown while the old one keeps running, so the bonus can appear early. After the app is paused and resumed, the countdown never starts again, so the bonus stops appearing. Only one countdown should ever run, and the bonus should keep being offered after a resume.

Today `bonusstart()` builds a fresh 100 s `CountDownTimer` and stores it in `timer` without touching the one already there. Every call, for example after a reward, leaves the earlier countdown running. That earlier countdown still finishes on its own schedule and probably shows the bonus too soon. Separately, the countdown is cancelled when the fragment pauses, but `onResume()` only forwards to IronSource, so nothing restarts it.

I'll have `bonusstart()` cancel `timer` first when it isn't null; on the very first call it is still null. That way each call replaces the chain instead of adding one. Then `onResume()` calls `bonusstart()`. Because the method now cancels before restarting, it is harmless if a countdown is somehow still alive at resume time. A test should click the x3 reward partway through a countdown and check that the bonus stays hidden when the first countdown would have ended, then appears once the restarted one ends. It should also check that the bonus appears again after a pause and resume.